The model layer has several persistence bugs. Enum fields are never written to or read from the database. Entities with boxed numeric or boolean fields (Integer, Double, Boolean, and so on) fail to save. A null String, URL or URI field causes a NullPointerException. Query results also leak their database cursor on every call. The result should be that entities with nullable wrapper fields and enum fields save and load correctly, with nulls stored as nulls, and that querying no longer leaves cursors open. This matters because ordinary entity classes currently either crash or silently lose data.

The query method opens a Cursor inside the try block and walks it into the results list. The finally block only closes the database, so the cursor is never closed. I'll declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null, before db.close(). Keeping the declaration outside the try is what lets finally see it. The early return of results still runs through finally, so both resources get released on every path.

The entity-to-ContentValues conversion has three separate problems. First, for String, URL and URI it calls toString() on the field value directly, which throws when the field is null. Second, for numeric and boolean types it uses the primitive reflection accessors: getDouble, getFloat, getLong, getShort, getByte and getBoolean. Those only work on primitive fields. On a boxed field such as Double or Integer they throw IllegalArgumentException, which the surrounding catch of IllegalAccessException does not handle. The int branch also goes through getLong, which is odd even though it works for primitive int. Third, the enum branch compares type against Enum.class. A declared enum field's type is its own enum class, never Enum itself, so that branch never matches and enums are dropped on write. The reading side in translateToObject has the same comparison, so enums are never restored either.

For the numeric cases I'll switch to field.get(entity) and cast to the matching wrapper, then pass it to the ContentValues.put overload for that wrapper. This works for both primitive fields, which get autoboxes, and boxed fields. A null passed through put stores a SQL NULL, which is the honest representation. The int case becomes an Integer put rather than a Long. SQLite stores both as integers, so reading them back should be unaffected, but that is worth confirming. For String, URL, URI, Boolean and enum I'll check for null first and store null rather than dereferencing. A non-null boolean still maps to 1 or 0, matching the existing comment about translateToObject reading back only 1 as true.

For enums the right check is type.isEnum(). I'll use it on both the write path and the read path so that the ordinal written is the ordinal used to index getEnumConstants() on read. Reordering enum constants would break stored data, but that is inherent to storing ordinals and not something this work changes.

Tests should round-trip an entity that has boxed fields set to null and to values, a null String field, and an enum field. They should assert that save does not throw and that loading restores the same values, including the enum constant. A test that runs many queries in a row would help show that cursors are no longer left open.